Several local names in the mod's main initializer class don't describe what they hold, and that makes the explosion and collapse logic hard to follow. The set of mobs launched by an explosion has a name unrelated to its purpose. The particle state used for a wounded player's bleeding is named as if it were smoke. A mob cast to the AI-capable type is bound to a single letter. The collapse code calls the chosen trigger block and its countdown by names that hide their role. I want these renamed to match their meaning, with no change in behaviour.

Right now the class keeps a `Set<UUID>` called `legoMobs`. Its own doc comment already says it holds mobs launched by an explosion and tracked until they land. The explosion code adds each launched mob's UUID to it. The tick handler checks it to spin airborne mobs, and once a mob is on the ground and still carries the "volando_por_explosion" tag, the UUID is removed. The name says nothing about any of that, so `launchedMobs` is the obvious fit. I also need to catch every use: the declaration, the `contains` check in the tick loop, the `remove` on landing, and the `add` after setting velocity.

The player bleeding block builds a block-state particle from `class_2246.field_10002` and stores it in `smokeBlock`. The comment above it says players under 10 health bleed particles. A few lines further down, the mob landing code builds the same kind of state from the same block and calls it `blood`. So the player variable should also be `blood`. The two sit in separate scopes (one in the player branch, one inside the landed-mob `if`), so reusing the name can't clash. Likewise, the pattern variable `z` in `mob instanceof class_1308 z` exists only to call `method_5977(true)`, which the comment describes as disabling AI. `aiMob` tells the reader why the cast is there.

In the collapse routine, the loop goes over the component. Every block farther than 5 away is added to `blocksToCollapse`, and the closest of those is remembered in `absoluteFirstBlock`. The comment says that block is chosen as the delayed trigger. That value is then compared with `t.triggerBlock` on each pending `DelayedCollapseTask` and passed as the trigger argument to the constructor. Calling the local `triggerBlock` makes the comparison read `t.triggerBlock.equals(triggerBlock)`, which reads naturally. The field is reached through `t.` and the local is declared in the method, so there is no shadowing. `finalTicks` has nothing to do with finality. It is the 200-or-100 tick delay picked by whether the block under `startPos` is air, so `delayTicks` says what it is.

I am not touching anything else. I'm not renaming the "volando_por_explosion" tag string, because other code or saved entity data may depend on it, and the rename of `legoMobs` doesn't require it. The `class_`/`method_` identifiers stay as they are too. The field is private and the rest are locals or pattern variables, so nothing outside this class can refer to these names. No other file needs to change.

Edge cases are all about getting the rename complete and exact. If I miss one occurrence of `legoMobs`, the build breaks. If I miss one `absoluteFirstBlock` in the `alreadyPending` loop or the null check, that's a compile error too, not a silent change. The comparison `distance < minDistance`, the `> 5` threshold, and the 200/100 choice are all left exactly as they are.

Tests here are about behaviour staying put. After an explosion, a launched mob should still spin in the air, play the landing sound, lose its tag and, if its type supports it, get its AI disabled once it lands. Placing a block over air should still queue one collapse with a 200-tick delay, and 100 otherwise, at the nearest block beyond distance 5. A second trigger at the same block should not add a duplicate task.